Several shared pieces that the fleet info screen uses are being renamed or reshaped: the fragment argument helper, the way the lookup screen is opened, the station route query, and the fields of a map marker point. Until the fleet info screen is updated to match, it no longer builds. It should behave exactly as it does now: same arguments, same back navigation, same route and station loading, and tapping a station marker still opens tracking for that station.

The fleet info fragment builds its arguments with FleetInfoLayout's createArguments, passing ControllerId.FLEET_INFO, -1 and the lookup_bus_router_info layout. On back it returns to TrackingBusLayout when the current controller is TRACKING_INFO and to LookupFragment otherwise. Its background task asks FleetDao for the stations and polyline of the current fleet and direction. Its marker handler parses a MapPoint from the snippet and, for type 1, looks up the station and opens tracking for it. Every one of these calls now points at a member that is being renamed or retyped.

My plan is to follow the new names and change no behaviour. BaseFragment.createBundle becomes argsForControllerAndLayout with the same three values. LookupFragment.show becomes openFromBase, which matches what StationInfoFragment does in its own back handler. getRouteAndPolyline now returns an ArrayList for the stations, so I change the local Pair's type to match. Assigning route.first to stations should still work, but the declared type of that field needs a look. MapPoint's type and dataId become kind and index. The check stays == 1, and StationDao.findById still gets the index. Writing thin wrappers that keep the old names would only hide the rename, so I update the call sites instead.

A test should pin down that tapping a kind-1 marker clears Key.TRACKING_BUS_LAYOUT and opens tracking for the station found by index. It should show that a marker of any other kind does nothing here. It should also check that back from FLEET_INFO lands on the lookup screen and back from TRACKING_INFO on tracking, and that the route load fills the station list and draws the polyline.